The meal screen crashes for a user who is linked to Facebook when it is opened without a meal object in its intent, because the cook's Facebook uid is read from a meal that is not there. It should open normally, with the Facebook mutual-friends block and its separator simply hidden.

The visibility check for the Facebook block is an OR. It first tests whether the "userFb" pref is "false", then calls singleMeal.getCook().getFbUid(). For users without Facebook, the first test is true and short-circuits, so nothing else is read. For a Facebook-linked user, the second test always runs. singleMeal is probably set only when a meal arrives in "key_object", so on any other entry it is null and the call throws. The fix is a singleMeal == null test placed between the two existing ones. A missing meal then counts the same as a cook without a Facebook uid, and the same hiding path runs for facebookMutualHolder and separator_facebook_holder.

I prefer this to a try/catch or a default meal, since the block really has no data to show. I also update the comment to say the meal must come from "key_object". Whether the rest of the screen copes with a null singleMeal still needs a look. A test should open the screen as a Facebook-linked user with no "key_object" and check two things: the activity comes up, and both Facebook views are gone. A meal whose cook has no Facebook uid should still hide the block.